In the enquiry list, a part row that has a parts_price but no parts_unit_price does not show the zero-price "￥ 0.00 x amount" line. It should show that line, because the amount charged comes from the unit price, and the displayed and charged figures need to agree.

Right now the row for a part bean only checks whether getParts_price() is empty before it falls back to "￥ 0.00 x " plus the parts amount. The existing comment already says the amount charged comes from parts_unit_price. So the check looks at one field while the money comes from another. When parts_price is filled in and parts_unit_price is empty, the row skips the zero display and goes down the priced path. There the line probably adds nothing useful, or it can hit the NumberFormatException that the comment warns about for new BigDecimal. I could switch the check to parts_unit_price alone. Widening it to treat either field being empty as "no price" is the more conservative choice, and it keeps today's behaviour for rows that lack parts_price.

I'll update the comment so it matches the two-field check. Tests should cover four cases: both fields empty, only the unit price empty, and only parts_price empty, which should all show the zero line with the amount, and both present, which should still go down the normal priced path.